Several places compare against a bare 101 for activity results, and point types appear as bare 1 or 2. The line search and map layer selector screens already name their result codes, but keep them private, so callers and tests repeat the number. The code and tests should use the named values. That keeps them in step if a code ever changes, and makes their intent readable.

Right now LineSearchActivity and MapLayerSelector each hold a private RESULT_..._SELECTED constant set to 101. RouteplannerFragment still checks resultCode == 101 for lines. MapFragment checks 101 for layers, with a comment saying 101 is the code the selector must return. In the tests, RoutePlanningJobsTest asserts 101 from the line search and sets a TripPoint's point type to a bare 1. MapJobsTest does the same for the layer selector, and filters points with getPointType() == 1 || == 2. The value 101 works today only because each caller repeats the number its own screen returns. A reader can't tell which screen's 101 is meant.

I'll make both constants public and refer to them by owner. The fragment will use LineSearchActivity.RESULT_LINES_SELECTED and the map will use MapLayerSelector.RESULT_LAYERS_SELECTED. I won't add one shared constant, because each screen owns its own result contract. I'll reword the MapFragment comment and the test doc comment so they no longer cite 101. The tests will use TMConstants.POINT_TYPE_START and POINT_TYPE_CHANGE in place of 1 and 2; I still need to confirm those constants exist in TMConstants with those values. Behaviour stays the same, and the existing assertions should pin the same codes through the names.